The document list adapter and the screens that build it pick a tab layout and a document kind using bare numbers: tab 2 or 3, document types 2 to 8. Nothing tells a reader that tab 3 is the miscellaneous tab or that 7 means sale deed. The same numbers are repeated in the master document detail fragment, so the adapter and its callers can drift apart without anyone noticing. Give these values readable, shared names so the two sides clearly agree. What each tab shows and hides must stay exactly the same.

Today, `onBindViewHolder` in `DocumentListAdapter` checks `tabType == 2` and then `documentType` against 2, 3 or 4 to hide the document number row. It checks `tabType == 3` with types 5, 6 or 7 to hide the number, relabel the name title to "File Name" and show `getFilename()`. For tab 3 type 8, it shows the file name but keeps the original label. `MasterDocumentDetailFragment` passes the matching literals, 3 with 5, 6, 7 or 8, into the constructor. The only link between the caller's numbers and the adapter's checks is that someone typed the same digits in both places. That is the real problem: the meaning lives in comments, not in code.

I'll use named int constants in `AppConstant`, which the adapter will need to import from the utility package. There is one name per tab (loan, misc) and one per document kind (loan, customer, firm, video recording, possession sheet, sale deed, master file). I'm not switching to an enum, because the constructor takes plain ints and every caller would then need a new signature. Shared int constants keep the constructor and the comparison logic as they are. Only the spelling at each use site changes.

The constants must hold exactly the values used today. Tab loan must be 2 and tab misc must be 3. The document kinds must map 2 through 8 in the order above. Any slip silently changes which rows get hidden or relabelled. The comments above each block still describe the tabs by number, which stays accurate as long as the values match.

Beyond the adapter, I'll update the four constructor calls in `MasterDocumentDetailFragment` to pass the named values. There is probably a loan-tab screen that builds this adapter with tab 2 and types 2 to 4. I still need to find it and convert it too, or the literals will persist there. A test should assert each constant's numeric value. It should also bind one item per tab and type combination, checking number-row visibility, the name title text and whether the file name or the document name is shown, so the rename is proven behaviour-neutral.